The alarm permissions dialog does more than it needs to. Its text is built from an intro plus one extra line for each permission still missing (exact alarms, notifications), and it is rebuilt every time the dialog resumes, so the message can change while the user is looking at it. We want one fixed explanatory message instead. Everything else must keep working: the Allow button still walks the user to whichever permission is missing, and coming back from the exact-alarm settings screen is still noticed. The goal is a simpler dialog that is easier to maintain.

Today `onCreateDialog` takes its message from `missingText()`. That function joins `alarm_permissions_intro` with `alarm_permissions_exact` and/or `alarm_permissions_notifications`, based on `UserAlarmUseCase.canScheduleExactAlarms` and `hasNotificationPermission`. `onResume` calls `checkGranted()` and then calls `setMessage(missingText())` again on `dialog as? AlertDialog`. The positive button gets its listener in `onStart`, so a click does not close the dialog. That listener delegates to `requestMissing()`. `requestMissing()` opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI if exact alarms are missing. Otherwise, if notifications are missing, it launches the `POST_NOTIFICATIONS` request.

The per-permission lines and the rewrite on every resume are the whole reason `missingText()` exists. I'll drop them. The message becomes just `R.string.alarm_permissions_intro`, and `onResume` is reduced to calling `checkGranted()`. I keep that call because it is still how the dialog notices that the user came back from the exact-alarm settings screen. It also runs on the first resume, which `checkGranted()` already has to cope with. It starts with `context ?: return`, and I expect `sentSuccess` to guard against reporting success twice.

`requestMissing()` has only one caller, so I'll inline its body into the click listener in `onStart` rather than keep a separate function. The order of checks stays the same: exact alarm first, notifications second. If both are already granted, a click does nothing, and `checkGranted()` should already have dealt with that case. I'll move `sentSuccess` up next to `notificationPermissionRequest` so the state sits at the top of the class. I'll also put the comment about returning from settings on `onResume`, where it applies. The button-listener comment in `onCreateDialog` stays.

Once the message no longer uses `alarm_permissions_exact` and `alarm_permissions_notifications`, they may be unused anywhere. That needs a look across the project before I delete them from the string resources, along with any translations. Imports for things `missingText()` used also need checking after the edit.

A test should pin down several things. The dialog's message equals the intro string whatever the permission state. Clicking Allow while exact alarms are missing starts an activity with the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` action and the `package:` URI. With exact alarms granted but notifications missing, the click launches the notification permission request instead. The dialog stays showing after either click. Resuming the fragment after the permissions become granted goes through `checkGranted()` and produces the success handling only once.